The rounded-corner shape class has an unclear name, nw1, even though its own doc comment says it is RoundedCornerShape. Every caller that builds a chip, menu, dialog or theme shape has to read that opaque name. It should carry its descriptive name everywhere, with no change in behaviour, so the code is easier to read and search.

The shape class used across the widgets is named nw1. It holds a radius, builds instances through the static a(dp), and its equals compares only the radius. Chips uses an instanceof nw1 check to fall back to nw1.a(8f) when the caller's shape is some other kind. SurfaceCore and Menus do the same with 28 and 4, and t42 stores five nw1 fields for the theme's corner sizes. The doc comment already calls it RoundedCornerShape, so I am renaming the class to match and keeping the a factory, so callers change only the type name. Adding a wrapper or alias would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers Chips, Shapes.rounded, EmptyState, ThemeColors, SnackbarHosts, SegmentedSwitch, TextFields, SurfaceCore, t42, Menus, sq and the class's own equals. Behaviour stays the same. A quick check should confirm that the instanceof fallbacks still pick a passed rounded shape over the default, and that equals still matches equal radii.